Our view models start Rx work through several differently named helpers, such as subscribeAndObserveOnBackground and subscribeOnIo, for what is probably one pattern. The name "observe on background" clashes with callbacks that write LiveData values. We want one consistent, clearly named helper used everywhere.

In SearchInstrumentsViewModel, each navigation path adds the fragment data to fragmentStack at once. It then calls searchInstrumentRepository.saveData(...).subscribeAndObserveOnBackground and sets fragmentLiveData.value in onComplete. The filter view models for top movers and hot instruments, and the details and list screens, do the same thing: they set LiveData values or navigation events in the callbacks. Because LiveData.setValue has to run on the main thread, the helper probably observes on main, and the "AndObserveOnBackground" part of its name is misleading. TradingInstrumentsListViewModel uses yet another name, subscribeOnIo. I'm moving every call site to a single helper, subscribeOnBackground, instead of keeping both names as aliases, because aliases would keep the confusion alive.

Other files change too. The helper definition and any remaining callers of the old names still need a look, so that the old names are removed and nothing still refers to them. For the subscribeOnIo call site, I need to confirm that the common helper subscribes on an equivalent scheduler. Otherwise, when the work is moved over, it might run on a different pool than it does now. Tests should check that SearchInstrumentsViewModel still pushes to the stack right away but updates fragmentLiveData only after the save completes. They should also check that the filter screens still emit Back once their save completes.